Many test classes, GroupBuyTest among them, each carry their own identical copy of a small helper that reads the text shown by a keyed view. Keeping a dozen copies in sync is error-prone. Every test should use one shared definition, with no change in what the tests check.

GroupBuyTest has a private static text(Start, String) that casts start.find(key) to TextView and returns its text as a string. CoupleTest, LuckyTest, CashTest, CollectTest, PrettyNumberTest, ChatTest, PoolTest, OperateTest, VipTest, CouponTest and WalletTest each declare the same thing, some private and some package-private. I'll keep the one in FeedTest and static-import FeedTest.text everywhere else. That works only if FeedTest's version is static and at least package-visible, which I still need to confirm. I'd rather reuse an existing test class than add a new utility class for a one-liner.

In GroupBuyTest the android.widget.TextView import becomes unused, so it goes, while ViewGroup stays. Files like CollectTest or ChatTest may still use TextView elsewhere, so I'll check each file before dropping that import. Every local copy has to be deleted, not just shadowed by the import, or the duplication remains. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as they did before.